The outing sync object mixes the feed sync, which EventRepository relies on, with list making and ride saving for the shopping and outing screens. Because of that, the feed sync depends on Compose state, the shopping repository and the outing feature. The feed sync should stand alone, without that screen code. List making and ride saving must keep working exactly as they do now.

Today `OutingSyncJob` holds three things. The first is the feed sync path, which handles 401s by clearing the session token on authed endpoints. The second is `makeList`, which calls `ShoppingRepository.generateList`. The third is `saveRide`, which forwards to `requestRideSave`. The last two are the only reason this file imports `MutableState`, `ShoppingRepository` and the outing feature. So anything that needs the sync, like EventRepository, also pulls in the shopping and outing screens. I want to move both helpers out as top-level functions in their own file in the same package, under a stable JVM name, and leave the object with only the sync. Splitting the object into two objects would also work. Plain functions are simpler, though, because nothing in them holds state.

The behaviour must not change. `makeList` reports "Made: <name>." or "Made." when the name is null. On failure it reports the exception message, or "Couldn't make the list." when there is none. It clears `busy` in the finally block, so that also happens on cancellation. A test should pin down all three outcomes, including the cancellation case. For `saveRide`, I declare the map key as Int rather than Long. That is probably what `requestRideSave` takes, but I still need to check it. Callers have to move too. The home screen launcher that calls `OutingSyncJob.INSTANCE.makeList` needs to call the new static. Any callers of `saveRide` still need a look.